The shop test reads game state through emulator field names that don't say what they hold. "pageIndex" actually holds the player's money, and "buildQueue" holds the shop's goods. The test should read these values under names that match their meaning, so that its assertions are easy to follow and to keep up to date.

Right now ShopTest reads the player's money with emu.getInt("pageIndex") and checks it against 60, the same amount it checks on player.money. It then waits for the sword listing by taking the first ListPanel out of the vector in "buildQueue". Both names describe something other than what the fields hold, which makes the test misleading. The game fields are being renamed to meaningful names across the client, and the tests look fields up by string. So every lookup has to follow the new names, or it will fail at run time rather than at compile time.

In this file that means "pageIndex" becomes "money" and "buildQueue" becomes "shopGoods". These match the renames used in the NPC, battle and character tests. The assertions themselves stay the same: the money is still 60 after buying the armour, and "Sword" is still the first entry after switching tabs. I should search the remaining tests for any other string lookups that still use the old names.